The flow handlers import Kotlin runtime types through short, unclear aliases like a0.Pair and a0.r.c.Intrinsics, and they call Intrinsics.e. This makes the code hard to read and hard to keep in line with the standard Kotlin runtime. They should use the standard Kotlin runtime classes and methods.

FlowHandler is a Lambda and Function1 over a pair of ScreenInfo values. Its invoke null-checks the pair with Intrinsics.e and then enqueues a LobbyScreenTransition on owner.owner.screen's task queue. The types come from a0.* packages, which map one-to-one onto kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics and Lambda. The method e is probably the parameter null check. I'm switching the imports to the kotlin packages and calling checkNotNullParameter by name. The behaviour stays the same: the same check on "it", the same enqueue, and Unit.INSTANCE returned.

This can't be done for one file alone. FlowHandler is built by WaitingFlowSetup, and MainScreen, ScreenFlowSetup and the billing setups use the same aliases, so they all move together. That includes the g.b and g.A helpers, which become CollectionsKt.contains and throwIndexOverflow. Other callers of the a0 aliases still need checking. A test should pin down that a screen-change pair reaching FlowHandler enqueues exactly one LobbyScreenTransition, and that a null argument still fails the check.